The HTML rendering code in com.uc.framework.html is hard to read. Constructors and methods use parameters and locals with names like paramCanvas, paramInt4, localDrawable and localBitmap2, which say nothing about their role. In ImageDrawableSpan.draw it is especially hard to tell which integer is the baseline and which is the top or bottom of the line. I want these classes to read clearly, with names that say what each value is, and with no change in behaviour, so that future work on emoji and inline image layout is less error-prone.

ImageDrawableSpan subclasses ImageSpan. Its constructor passes the bitmap to super with alignment 1 and keeps a separate BitmapDrawable for drawing. draw saves the canvas and reads the drawable's bounds bottom. It then translates by x horizontally, and vertically by the average of baseline plus ascent and baseline plus descent, less half the drawable height. It draws and restores. Every argument has a generic name, so the only way to see that paramInt4 is the baseline y is to check it against ReplacementSpan.draw's signature.

I rename the parameters to match that signature: canvas, text, start, end, x, top, y, bottom, paint. The constructor arguments become emojiHelper, context, bitmap and bitmapDrawable. The local becomes drawable, which shadows the field. That is harmless because it is assigned straight from this.drawable, and every field reference already goes through this. I leave the arithmetic alone, including the integer divisions and the separate calls to getFontMetricsInt, so rounding stays exactly the same. I also leave i as it is, and I keep the comments, since they still describe the behaviour.

The same cleanup applies to HtmlImageGetter, HtmlComposer, HtmlPreloader and probably other files in the package. In each one only names change, apart from one import in HtmlComposer. HtmlComposer also gains an import of android.view.Gravity, which I need to keep consistent with whatever code uses it. Nothing should behave differently, so a test only needs to confirm that the drawable's vertical offset is unchanged. With baseline 40, ascent -30, descent 8 and a 24 px drawable, it should still start at 17.